The meeting parser reads events from XML, but each event ends up with its code as its description instead of the real description. Parsing the meetings inside an event also breaks on the whitespace between XML elements. Events should keep their actual description, and only real meeting elements should be turned into meetings.

Right now the parser calls evento.setDescription three times in a row: with the "description" attribute, then "title", then "code". Each call overwrites the one before, so the description always ends up holding the code. This is probably a copy-paste slip. The simplest correct fix is to keep only the "description" assignment. I could instead send title and code to their own setters, but I'd first need to check that the event class has such fields. If they are wanted, that belongs in a separate change. Dropping the extra calls also means a missing title or code attribute can no longer cause a null pointer exception here.

In the inner loop over n_eventi.getChildNodes(), every child gets a new Meeting, including text and comment nodes made from whitespace between elements. Those nodes have no attributes, so reading them probably fails or produces empty meetings. Skipping any node that isn't Node.ELEMENT_NODE fixes this without depending on how the XML is formatted. A test should parse pretty-printed XML with indentation and check two things: the event's description matches its attribute, and the number of meetings equals the number of element children.